The autowire injectors, starting with WXLoginActivity's, fetch their SerializationService through an unclear helper, n_2.f, imported from androidx.fragment.app, instead of the standard ARouter lookup. The injectors should resolve services the usual ARouter way, so the code is readable and does not depend on that helper.

Right now WXLoginActivity$$ARouter$$Autowired.inject gets its serialization service by calling n_2.f(SerializationService.class), a static helper imported from androidx.fragment.app. It is unclear what that helper is, and it has no reason to live in the fragment package. The rest of inject reads the "url" extra with getString and falls back to the field's current value when there are no extras. I'll swap the call for ARouter.getInstance().navigation(SerializationService.class), import com.alibaba.android.arouter.launcher.ARouter, and drop the n_2 import. The field handling stays the same.

The same swap is needed in the sibling injectors: WXPageActivity, WXPageFragment, WebviewActivity, InternalMatterActivity, and the others. Where they call ArouterNavigator, that also moves to ARouter.getInstance().build(...). WebviewActivity's injector already calls ARouter for its other services, so there I swap the call but only remove the n_2 import, adding no ARouter import. A test should check that inject still fills url from the extras and keeps the default when there are none. It should also run with ARouter initialized, since navigation may return null otherwise.